Several parts of the effect and filter code use one-letter or vague local names such as `j`, `b` and `str` for JSON objects and strings. This makes the parsing and serialization code harder to read and review. Rename these variables to descriptive names, with no change in behaviour.

In EffectData, parseFrom takes a JSONObject called `j`. It reads the "data" array and "position" from it. It returns false when the array is missing or has length of one or less, and otherwise builds configs. The serializing method also builds a local `j` holding "position" and "data" and returns it. The name says nothing about what the value is. The same pattern shows up elsewhere. EffectManager parses the cache into `j` and reads "male" and "female" from it, and parseShowTabConfig takes a parameter called `b`. `str` appears in FilterItem and DuQualityEntity. I'm renaming these to `json`, `config` and `formatted`. In FilterItem the temporary isn't needed, so I'm assigning the parsed path straight to retFileName.

This is a pure rename. The JSON keys, defaults, the length check, the exception handling and the return values all stay exactly as they are. The only risk is a missed occurrence or a name that collides with an existing field, and the compiler would catch the first but not the second, since a local named like a field simply shadows it. Existing tests for parsing and serializing EffectData should pass unchanged. A round-trip test would also be worth having: serialize an instance, parse the result, and check that position and configs survive.